The app's error and action dialogs still use the older generic `ActionDialogFragment`. They should move to the app's own dialog component, which can read configuration. One effect of this is on playback. When a playback error needs the user to log in, the player must still detect that the user logged in successfully from the dialog and restart playback. Today that detection depends on the old dialog's helper.

Right now `HandleErrorCoroutine` awaits the result of the error dialog and treats it as an `ActionDialogFragment.ActionResult`. It calls `ActionDialogFragment.isAuthenticated` to decide whether the user authenticated. If that holds and the failure code is `AUTHENTICATION_REQUIRED`, it logs the authentication result and restarts playback through the fragment's `onError`. Once the dialogs are built with `OneDialogFragment`, the awaited result comes back as `OneDialogFragment.ActionResult`. The old static helper no longer fits, and as far as I can tell the new class has no equivalent helper. In the new model the action carries a `type` rather than `callbackData`. So I spell the check out inline: the action type must be "login" and the result code must be `Activity.RESULT_OK`. This also needs an import for `Activity`.

Both fields are nullable-safe through `objResultAs?.action?.type`, so a dismissed dialog with no result still does not trigger a restart. The dismiss listeners in the video player and the TVE delegated login screen have to switch to checking `is OneDialogFragment`. The dialog extensions have to pass a config repository. A test should pin down two cases. In the first, a login action with `RESULT_OK` on an `AUTHENTICATION_REQUIRED` failure invokes `onError`. In the second, a cancelled result or a different action type does not.